Every Robolectric test class that touches the tafsir or main databases, including the edit-a-note activity test, has to remember to copy test databases by hand in its own setUp. If one forgets, it fails in confusing ways. The databases should be ready for every test without per-class boilerplate.

Right now setUp in this test gets the application from RuntimeEnvironment and calls TafsirTestData.copyDatabases(context) before it saves the selected tafsir version with UserSettings. TafsirStorageTest and FTSHelperTest do the same copy, and FTSHelperTest opens UserConfigurations.MainDatabasePath right after. The copying is repeated in each class and easy to leave out. I want it done once, probably in a test Application class or a shared Robolectric hook, so every test starts with the databases already in place. Then the explicit copy call and its import can go from these classes.

Other tests that still call copyDatabases need a look. A second copy on top of the first may overwrite or clash. The project-level test setup also has to point Robolectric at the shared hook. The saveSelectedTafsirVersion call stays as it is. A test should check that the main database path exists and opens read-write without any copy call in the test class, and that the tafsir note loader and saver tests still pass.